The search screen opens without starting its initial data load, so it probably stays empty or stale until the user acts. Opening the screen should start that first load on its own, once, so the screen has content from the start.

Right now SearchScreen only collects viewModel.uiState into a local state inside a LaunchedEffect keyed on viewModel. Nothing on entry asks the view model to fetch anything, so whatever the screen shows first depends on some other trigger. I can't just add the load call after the collect in that same LaunchedEffect: collecting uiState probably never completes, so any code after it would never run. Putting the call before the collect would work, but it mixes two jobs in one block.

Instead I'll call a separate SearchInitialLoadEffect next to the collector and pass it the view model and LocalContext.current, since the load probably needs a Context. That needs the LocalContext import. The effect should be keyed so that recomposition doesn't fire it again. Whether it should run again after a configuration change still needs a look. A test should check that opening SearchScreen starts exactly one initial load, and that recomposing the screen does not start another.